Two problems on the post screen. First, when a second post screen is opened while an earlier one is still alive, the earlier screen's menu acts on the new post. Sharing from the first screen sends the second post's link, because all screens share one current post. Each screen should keep to the post it was opened with. Second, switching to the comments tab only hides the main floating button, so the comments button never appears and the comments menu can't be reached by tapping. On the comments tab the comments button should replace the main one, and the main button should come back on the other tabs.

In PostContainerFragment, _currPost is a static field that newInstance assigns. Every fragment therefore reads whichever post was handed to the most recent newInstance call. The doc comment on newInstance says as much. If a second DDPostContainerActivity starts, the first screen's post menu, including share, acts on the second post's URL. The fix is to make _currPost an instance field and have newInstance set fragment._currPost. The other way would be to keep the static and re-read the post from the activity intent each time the menu is used. That patches only the menu and leaves every other reader of the static exposed. Once the field is per-instance, recreation by the framework needs care. The post has to be written in onSaveInstanceState and restored, while the tab index and container stay unsaved as before. I'll rewrite the comment to say that. Other code that reads _currPost statically, such as the child tab views, still needs a look and a switch to the fragment instance.

The second bug sits in showCommFAB and hideCommFAB. They only animate mainFAB out and back in, and check commFAB just for null. So on the comments tab commFAB never becomes visible or clickable. The current test gets around this by calling commentsPopup.show() directly, which is why nothing caught it. I'll make the two methods swap the buttons: showCommFAB animates mainFAB out and commFAB in, and hideCommFAB does the reverse. That matches how animateIn and animateOut are already used for mainFAB.

Edge cases come from timing. The animations run on the main looper, so a button is not clickable until its animation ends. The test has to idle the looper before tapping, with 600 ms as the window the existing test already uses after a tab change. Popup item clicks that scroll the comments view could nudge mainFAB's scroll-driven visibility. So before moving back to tab 0 I let pending work settle, and afterwards I check that commFAB is no longer clickable. The existing check that scrolling the post web view brings mainFAB back still has to hold.

For tests, I'll add a tapComments helper that idles, checks commFAB is visible and clickable, performs a real click, and checks that commentsPopup is showing. Each direct show() call goes through it, and I'll check that mainFAB is not clickable while the comments tab is active. A new test opens one screen, builds a second activity with a different DDPost whose webUrl points elsewhere, then shares from the first screen's menu. It asserts that the chooser's EXTRA_TEXT is still the first post's URL. This needs a DDPost import.

The same pass also touches the push handler, which now opens page notifications on DDWebPageActivity, and search paging, whose tests cover it. Those are separate from the fragment changes.